The toolbar fields on GalleryListFragment have been renamed from mToolbarTitle and mToolbar to toolbarTitle and toolbar, dropping the m prefix. Its view binding class still assigns and clears the old names, so it no longer compiles. Binding and unbinding must target the new fields.

GalleryListFragment_ViewBinding looks up R.id.toolbar_title as a TextView and R.id.toolbar as a Toolbar with Utils.findRequiredViewAsType, then stores them in the fragment's mToolbarTitle and mToolbar. In unbind it nulls its own fragment reference first, then nulls those two fields, and only then calls super.unbind(). The fragment now declares toolbarTitle and toolbar, so every one of those assignments points at a field that no longer exists. The fix is a straight rename of the four field accesses. I also update the "field '...'" description strings, because they are what a missing-view error reports, and they should name the real field.

Everything else stays as it is: the view IDs, the types, and the order in unbind. The order matters because clearing this.fragment first makes a second unbind throw, and the parent bindings are released only after this class's own fields. I should check whether other code still refers to the old names. A test should bind the fragment's layout and confirm that both fields are filled in. It should then confirm that unbind sets them back to null, and that calling unbind a second time throws.